Three rotatable blocks, the fun block, the cooker and the gamer PC, take their facing from the local client player's yaw, not from whoever placed them. So a block placed by another player on a server, or placed where no client player exists, faces the wrong way. A block set by the world without any placer still gets a facing from the client player whenever one exists. Each block should face its actual placer. A block set with no placer should keep metadata 0. Every block set should still schedule its update with delay 10.

Today all three blocks do their work in func_149726_b, the hook that runs whenever the block is set in the world. There they fetch Minecraft.func_71410_x().field_71439_g, turn its yaw into a quarter-turn value with MathHelper.func_76128_c(yaw*4/360+0.5)&3, and write it as metadata with flag 2. After that they schedule an update with the delay from func_149738_a, which is 10. The client player is the wrong source. It is whoever sits at this client, not the entity doing the placing, so on a host placing for someone else, or a world set with no placer at all, the facing comes from an unrelated player or is skipped.

The engine already passes the placing entity to func_149689_a as an EntityLivingBase along with the ItemStack. I'll move the facing code there, keep the null check on the entity and the world, and leave only the scheduled update in func_149726_b. That way every set still schedules, while facing only happens on a real placement. This also removes the Minecraft import from the fun block, and the fun block no longer needs EntityPlayer. I prefer this to patching the client-player lookup with guesses about which player placed the block. The rounding comments stay as they are.

The test has to stop letting the client player stand in for the placer. I'll give the client player a yaw of 180 and place through a separate placer via ItemBlock.func_77648_a on top of 2 63 3. The expected metadata still follows the placer's yaw: 100 gives 1, and both -100 and 270 give 3. With no placer, the world sets the block directly, and it must stay 0 even though a client player exists. Every case must record exactly one update, "2 64 3 10".